Every test class sets up its own signed-out starting state. Some clear the session and drop login-country keys, and others reset the preferences singleton by reflection. This is uneven, and leftovers from one test can leak into the next. Every test should start signed out and fresh, with no per-class setup.

ProfileSessionTest has a signedOut method that runs before each test. It calls AppUtils.clearSession and removes COUNTRY_CODE_LOGIN. AuthAuthenticatorTest, PhoneLoginTest, LoginScreenTest and SelectCountryTest carry near-copies of it, some with a slightly different set of keys. MemberTestBase and Screens go further and null the static AppPreferences instance. So how clean a test starts depends on which class it sits in. Also, clearSession leaves the stored bills and member cards behind.

I want one reset in the shared ground, probably AppTestBase, that every test passes through. Then these per-class methods and their org.junit.Before imports can go. I also want clearSession to delete the bills and cards through RealmDataManager, so signing out really clears the user.

Some edge cases need a look. SelectCountryTest expects COUNTRY_CODE to be absent on a first run. Screens.loginScreen puts VN straight into it. The AppPreferences and AppUtils imports that remain in these classes still need checking to see whether they are used. A test should confirm that each test begins with no session, no country keys and no stored bills or cards.